The image loader that draws rounded thumbnails talks to Glide through short, unclear names rather than the library's public API, so it is hard to read, hard to maintain and tied to names that are not part of Glide's documented surface. I want both loading paths, the general image and the default-avatar style one, written against Glide's ordinary public calls, keeping what they do today: blank URLs show the local drawable and real URLs load with that drawable as placeholder, center-cropped, fully disk-cached and drawn with rounded corners.

Each loader method checks whether the URL is blank. If it is, it loads a local drawable (R.drawable.image or R.drawable.im_default); if not, it loads the URL with that same drawable as placeholder. Both branches apply a center crop, a disk cache strategy and a RoundCornerTransform, all wrapped in a try/catch that swallows exceptions. The trouble is that every step goes through calls like com.bumptech.glide.b_2.c(context).f(context) and a strategy constant u0.m_2.a whose meaning is unclear from the names. I read the chains as with, load, centerCrop, diskCacheStrategy, transform, placeholder and into, and I'm choosing DiskCacheStrategy.ALL for the cache constant.

I'm rewriting the chains with Glide.with(context) and those named methods instead of wrapping the old calls in helpers. Helpers would hide the unclear names without removing them, and the public API states the intent plainly. The old transform call takes an extra true argument; the plain transform(...) overload is what I'm using. This only type-checks if RoundCornerTransform is a real BitmapTransformation, so that class has to move to BitmapTransformation, Key.CHARSET, updateDiskCacheKey, transform and BitmapPool.get in the same change. Its cache key and equality still depend only on radius. Other Glide users, such as the new image viewer, should use the same public API.

I'm leaving the blank-URL check and the silent catch as they are. Tests should check three things: a blank URL puts the local drawable into the view with rounded corners, a non-blank URL shows the placeholder until the remote image arrives, and two RoundCornerTransform instances with the same radius produce the same disk cache key, so cached results stay reusable.